The kotlin.collections map helpers live in a class named mv4, which tells a reader nothing. Callers in UiHelpers2 and elsewhere are hard to follow because of it. Give the helper class a descriptive name and update every call site so the build still compiles.

In UiHelpers2, one call site sizes a LinkedHashMap for the focus requesters with mv4.g0, and the result is floored at 16. Another call site looks up a profile's requester with mv4.e0(profileId, requesters). The class's own doc comments say it is a grab-bag of kotlin.collections map helpers handed on to the stdlib, and that g0 is mapCapacity. The name mv4 is the only problem. The behaviour is fine, so this is a pure rename to KotlinMapHelpers, which sits alongside the existing KotlinCollectionHelpers.

I am renaming the class and not inlining calls to MapsKt directly. That keeps each call site a single token swap and leaves the helper's semantics untouched. The other users, SimklWatchlistProvider, DownloadManager2, RatingSources and MultiActionLambda (which calls i0), need the same swap. I should still search the whole project for any remaining mv4 references, including reflection or string uses. No behaviour changes, so a successful compile plus the existing tests are enough. The 16 floor and the requester lookup stay exactly as they are.